PromoLine's generated serializer relies on helpers with unclear names: an annotation on the serializer class, a type-parameter array, and a one-argument "should I write this default?" check. These should be the standard kotlinx.serialization calls, so that the format decides per field whether empty-string defaults are written. The sibling data classes need the same cleanup so all of them behave alike.

Today `PromoLine.$serializer` carries an `@O2.c_2` annotation whose purpose is unclear, and `typeParametersSerializers()` returns `Q_2.b`, also unclear. In `serialize`, each field is guarded by `output.y(descriptor) || !Intrinsics.areEqual(...)`. That check receives only the descriptor and no element index, so `tone` and `text` can only get the same answer. The encoder cannot make a per-element decision. I'll switch to `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and pass 0 for `tone` and 1 for `text`. These must match the indices already given to `encodeStringElement`. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the annotation goes. I'm not inventing a local helper, because the library already provides these calls.

The same pattern sits in `CdekCities`, `CdekPoints`, `AttrRow`, `AttrGroup` and `CdekPoint`, where `CdekPoint` also swaps `Q_2.e` for `PluginExceptionsKt.throwMissingFieldException`. Other data classes probably need a look too. As the comment says, a record with two empty strings can be written with no elements at all. A test should cover three cases. Encoding `PromoLine("", "")` with defaults off gives an empty object. Turning defaults on writes both fields. A mixed case writes only the non-empty field. Each of these should round-trip back to equal values.